The order-list code in MyOrdersActivity has misleading and misspelled names that make it harder to read and maintain. The action that fetches any order list is named as if it only handled unpaid orders, even though it serves every list type. The order picked for deletion is held in a misspelled variable. The adapter constructor takes an awkwardly named parameter. These names should say what they hold, so the code reads correctly. Behaviour must stay exactly the same.

In getOrderList, the CompleteOrderAction sent as "OrderLists" is stored in toPayAction. That method takes userId and type and fetches whichever list type is asked for. The "to pay" name suggests a narrower use, and it misleads anyone reading the listener code that follows. I am renaming it listAction everywhere it appears in the method: the two addJsonParam calls, submitAction, and the later setActionListener. I am not moving where the listener is attached. The existing comment already says that order depends on the result arriving asynchronously, and changing it would be a behaviour change, not a cleanup.

In the long-press delete handler, orderDetial is a typo for orderDetail. It is local to that onClick and is used only to put getOrderId() into the JSONArray, so fixing the spelling has no effect outside that block.

The CompleteOrderAdapter constructor takes orders2 and assigns it to the field orders. I would rather name the parameter orders and assign it with this.orders = orders, which matches how this.context is already set next to it. The point to watch is shadowing. If I wrote a bare orders = orders, the parameter would assign to itself and the field would stay null, so the this. qualifier has to be there.

All three names are local or parameter names, so nothing outside these scopes should need to change. Existing tests, if there are any, should pass unchanged. A useful check is that the adapter still reports the list it was given, which confirms the field assignment.